The logging calls in the notification-registration, thread-sync and Chime-notification paths of this file use opaque type and method names. From the call site you cannot tell what severity a message is logged at, which call attaches the log-site metadata, or which call emits the message. Reviewing whether a failure is logged as severe or only as a warning means tracing each name elsewhere. These call sites should read as ordinary Flogger calls, consistent with other call sites in the project. What gets logged, at which level and under which log site must not change.

Every log statement in this file goes through a logger field whose type is an unclear name, `alwf`, and all but the `Checks.logFailure` call cast to another unclear name, `alwc`. The chained calls are single letters. In RegistrationHandler's register path, `logger.h()` then `.j(...)` then `.s(...)` reports an account that is not available on the device and the loop continues. `logger.m()` then `.j(...)` then `.v(..., accountName)` records a scheduled registration. `logger.g()` is passed into `Checks.logFailure` when inserting the account throws. In the Chime handler, `f()` and `h()` with `.s` and `.t` cover notifications that carry no account, carry no thread ID, or match no account. The two sync-failure branches also declare an unused local `logger` of type `alwf`.

None of this is wrong at runtime, but the names hide the one thing a reader wants from a log line: its level. I read them from their context and from the other call sites being updated, such as the plaintext-HTTP warning in the dispatching function. `h` is severe, `g` is warning, `m` is info and `f` is fine. `j` injects the log site (class path, method, line, file), and `s`, `t` and `v` are the different arities of `log`. The logger itself is a `GoogleLogger`, and the chained API is `LoggingApi`.

I am keeping the call shape exactly as it is and only giving each piece its real name. I could wrap these calls in small helper methods, or drop the explicit log-site injection and let it be inferred. Either would change behaviour or metadata, and both go beyond what is needed. The hard-coded site arguments stay as they are: the RegistrationHandler path, "register", 91, 129 and 'f', and "RegistrationHandler.java". So the log output does not move. The casts stay too. They are now to `LoggingApi`, which is noisy but harmless and matches the style at other call sites.

The main detail to watch is the collapse of `s`, `t` and `v` into a single overloaded `log`. `s` takes only a message. `v` takes a format string and one object, `accountName`. `t` takes a format string and `accountHash`, which is an int, so it should resolve to the primitive-int overload and not box differently. The `%s` placeholders do not change. `Checks.logFailure` now receives `logger.atWarning()`, so its first parameter has to accept the new API type. That still needs a look in that helper. The `continue` after the unavailable-account log and the `break lookup` after the no-matching-account log are untouched, so control flow is unchanged.

Other files have to move with this one. The `logger` fields on RegistrationHandler, SyncResult and ChimeNotificationHandler need to be declared as `GoogleLogger`, or the typed locals in the sync branches will not compile. The imports for `GoogleLogger` and `LoggingApi` are needed here. Any remaining `alwc` or `alwf` references elsewhere should probably be renamed in the same pass so the two naming schemes do not coexist.

A test should pin down that nothing observable moved. Registering an unavailable account should emit the "Registration failed. Provided account is not available on device." message at severe level with line 91 as the site, and registration should go on to the next account. A failed insert should log a warning with the exception attached. A scheduled registration should log at info with the account name formatted in. A notification with an account hash of 0, or with no thread ID, should log at fine and be left unhandled. An unmatched hash should log at severe with the hash value in the message.